The Malaysian forms tests, like the other payroll tests, build their events with bare numbers: EmployeepfEvent(1), EmployeepfEvent(5), EmployeepfEvent(9) and FormCPEvent(1). A reader cannot tell from the test which operation is being requested, such as inserting PF details, inserting tax details, saving the standard payslip deduction or listing CP39 records, without looking up how the controller dispatches each code. I want every test to name the action it triggers so the tests read as a description of the behaviour. Each test should keep exercising the same operation it exercises today.

Today the Malaysian forms test builds an EmployeepfEvent with the literal codes 1, 5 and 9, and a FormCPEvent with code 1. The handler on the other side probably switches on that integer to pick an insert or select. The numbers mean nothing to a reader. Worse, the same literal means different things on different event classes: 1 is a PF insert on EmployeepfEvent but a CP39 select on FormCPEvent, and 10 on EmpSearchEvent is an unrelated PF insert in other tests. The intent lives only in the setters that follow each constructor.

I want each call site to use the named constant the event class already exposes for that code. The mapping here is INSERT_EMPPF for 1, INSERT_EMPTAX for 5 and STD_PAYSLIP_INSERT for 9 on EmployeepfEvent, and SELECT_FROMCP39_RECORDS for 1 on FormCPEvent. I could leave the numbers and add a comment beside each one, but comments drift. Referencing the constants ties each test to the exact value the dispatcher compares against, so a renumbering would carry through. The main risk is choosing a constant whose value differs from the old literal. For each replacement I need to confirm the constant's value equals the number it replaces, because the test must hit the same branch as before. The loop in cp39TotalIsNotRoundedUpByOneCent uses the same standard-payslip code and gets the same treatment.

The same cleanup belongs in the sibling tests that use EmpSearchEvent, ittaxEvent, EmpPlanEvent, LeavecheckEvent and the other FormCPEvent codes, so I will sweep those together. No new assertions are needed. The existing checks, such as the EPF share of 330.0, the empty July EPF details and the CP39 totals, already pin the behaviour. If every test passes unchanged after the swap, the constants carry the right values.